The feedback screen still checks for empty input through the old StringUtils helper, while the rest of the app has moved to shared Kotlin utilities and standard-library checks. The confirm check should use the common idiom and behave exactly as before: text or an attachment is still required.

In FeedbackAddFragment's onMenuItemClick, the action_confirm branch trims mEtContent's text and passes it to StringUtils.isNullOrEmpty. If that is true and mFeedbackParams.attachList is also null or empty, it shows the "请完善信息" toast and returns. Across the codebase, scattered isNullOrEmpty imports from several packages are being dropped in favour of the standard library and helpers in app.util. So here I call Kotlin's own isNullOrEmpty on the trimmed String and drop the StringUtils import. I leave the attachList check alone; it already uses the standard form.

The trimmed value is a non-null String, so the new call is just an empty check after trimming. Whitespace-only input still counts as empty, the same as before, as long as StringUtils.isNullOrEmpty was a plain null-or-length check. I should confirm that it was. A test should pin three cases: blank text with no attachments shows the toast, blank text with attachments submits, and non-blank text submits.